The search content adapter no longer compiles against the current layouts and model. The card thumbnail include, the metadata tag list and the title label have been renamed in the XML. The search item now exposes its image through a getter. The grid binding should be brought back in line, so that search results show thumbnails, titles, tags and progress bars again.

Right now the view holder's bind reaches into the grid layout through `viewThumbnailCard` for both the thumbnail and the progress bar. It reaches into the metadata include through `tagsView` and `titleText`, and it reads `searchContentItem.imageUrl` as a property. The layout IDs have been renamed, and generated bindings take their field names from IDs. The fix is therefore to follow the new names, `thumbnailCard`, `videoMetadataTagList` and `labelName`, and to call `getImageUrl()`, rather than to add aliases or keep the old IDs. The same rename is happening across the search feature: error-message labels, loading includes and view-model methods. Keeping the old IDs here would leave this adapter out of step with the others.

The logic stays exactly the same. The image load still falls back to `background_unavailable`. The progress bar still hides when `progressMap` is null or empty. The tag mask is still built from `ItemBadges`. I should probably check whether `getImageUrl()` does any URL selection the old property didn't, and confirm that the `GridBrowseContentBinding` import still resolves. A test should bind an item and assert that the thumbnail, title, tags and progress visibility are set correctly.